For this host payment app, the SDK's result receiver leaves out some of what the host app sends back. On the payment result branch it ignores the error code and error description the host app reports. On the merchant-info branch it ignores the English merchant name, mobile, email, sep, province and bg values. So callers get empty or default values for data the host app did provide. Every reported field should reach the caller.

The broadcast receiver in SDKManager has two branches. The first handles payment results and already reads extras such as multiplexingData. The second handles merchant info and reads extras up to appVersion. After reading, both branches pass the collected values to paymentCallback. The host app also puts errorCode, errorDescription, merchantNameEn, merchantMobile, merchantEmail, merchantSep, merchantProvince and merchantBg into the intent, but nothing reads them. The variables for them are probably declared and handed to the callback already, so the caller sees empty or zero values.

I'll read each one the same way the file already does: check hasExtra, then call getExtras().getString with an empty-string default, or getInt with 0 for errorCode. This matches the neighbouring code and the sibling SDK managers, which make similar additions in their own styles. The English-name variable is spelled merchateNameEn, so I need to assign to that declared name and not a corrected spelling, unless I rename it everywhere it is used. Each read has to come before the paymentCallback dispatch. A missing extra should keep the default.

A test should pin down that errorCode and errorDescription reach the failure callback of a declined payment. It should also check that each merchant field appears at its expected position in the merchant-info callback.